The view binding classes look up their child views through a static helper `h` on `androidx.activity.p_2`. That name is unclear, it says nothing about what the call does, and it ties the bindings to that class rather than to the view binding library's standard child-view lookup. This affects `ListPairBinding` and several other bindings, in both Java and Kotlin. The lookups should go through the library's own helper instead. Every binding must keep its current behaviour: the same required views, the same first-missing-id reporting, and the same root type check.

Today `ListPairBinding.bind` calls `h(view, id)` once for each required view and casts most of the results by hand. It binds `previousButton` into a local called `closeButton`, then `listBottom` and `listTop`. After that it checks for presence only: five `AppCompatTextView` ids, then `separator` and `toolbarLayout`. Before each lookup it sets `id` to the id under check, so a lookup that returns null leaves `id` naming the first absent view. The root cast to LinearLayout comes after all the child checks. Nothing about that flow is wrong. The problem is that the lookup goes through an unclearly named helper outside the view binding library.

I'll switch the static import to `ViewBindings.findChildViewById` and call it in place of `h`. Before swapping, I need to confirm that `h` does what `findChildViewById` does: search the children of the given view by id and return null when nothing matches. If `h` also matched the root view itself, or threw instead of returning null, the swap would change which layouts bind.

Because `findChildViewById` is generic, the explicit casts on the typed assignments become redundant, and I'll drop them. The compiler still inserts the cast at the assignment, so a view of the wrong type still throws ClassCastException, as it does now. In the presence-only checks I'll keep the `(AppCompatTextView)` casts. Without them the type would be inferred as View, and the type requirement on those five views would be lost. `separator` and `toolbarLayout` were never cast, so they stay plain null checks. Each `id =` assignment has to stay paired with the lookup after it. I'm only replacing the call, so the order is unchanged.

The same replacement applies to the Kotlin fragment, `ListScreenBinding3` and `CardBinding2`. In Kotlin the declared nullable type drives inference. Other bindings probably still use `p_2`, so I'll search the project for every remaining use before the import can go.

A test should bind a complete layout and check that each field holds the right view. It should also remove one required view at a time and check that the failure names that view's id, including the presence-only ones. Finally, a layout whose root is not a LinearLayout should still fail with ClassCastException.